The transfer test fakes a Wi‑Fi change by posting a WiFiChangeEvent straight onto EventBus. That skips the real broadcast path the app relies on when the network changes, so the test can pass even if that path breaks. The test should drive the change the way Android would, through a system broadcast.

After connectTo("ReceiverAP"), TransferTest posts a WiFiChangeEvent wrapping a NETWORK_STATE_CHANGED_ACTION intent directly onto EventBus.getDefault(). Whatever registered component normally turns that system broadcast into app behaviour never runs, so the test only checks the subscriber side. I want the test to go through the same entry point the OS uses, so I'll send the intent as a broadcast with app.sendBroadcast and let the app's own receiver handle it. Posting the event with a fuller payload would still skip that receiver, so it doesn't help.

This relies on a receiver for NETWORK_STATE_CHANGED_ACTION already being registered while the receiver screen is up, either in the manifest or at runtime. I still need to check that, and check whether Robolectric delivers the broadcast synchronously or needs the main looper idled before waitFor polls. The WiFiChangeEvent and EventBus imports go away since nothing else here uses them. The test still pins down the end result: both files show up in lv_result.